The account-related network callbacks are split across older interfaces: UserModel's nested callbacks for some flows, and a separate UserApi interface that activities implement for others. Their method names are inconsistent (handleX, onFailure, onSuccess). Bring the change-password-by-SMS-code adapter into one consistent account callback contract, so every account flow reports results and errors the same way.

Today ChangePasswordSmsCodeCallback implements NetworkCallback and wraps a UserModel.ChangePasswordCallback. It hands a successful result to handleChangePasswordSmsCode and routes all four exception kinds (client, connection, other, server) to onFailure. Elsewhere in the project, sibling adapters for login SMS, TV login, register, exist, change-pwd and refresh-token are moving to ResultCallback2 and nested AccountApi callbacks. The activity-side ChangePasswordSmsCallback is moving from UserApi.ChangePasswordSmsCodeCallback to AccountApi.ChangePasswordCallback with an onChangePasswordSmsCode method. This adapter has to follow, or the two sides will not meet on one interface.

I keep the change mechanical. I swap the implemented interface to ResultCallback2 and retype the field and constructor to AccountApi.ChangePasswordCallback. deliverChangePasswordSmsCode then calls onChangePasswordSmsCode, and every exception goes to onError. The change-pwd and refresh-token adapters special-case session errors, but I don't add that here, because this flow had no such branch before. Call sites that build this adapter, and the AccountApi definition itself, need a check to confirm they line up. A test should confirm that each exception type reaches onError exactly once and that a delivered ChangePasswordSmsCode arrives unchanged.